Several small static helpers in AdHelpers still carry meaningless parameter and local names such as obj, objArr, f, f2, z and e. The names say nothing about what the values mean, and in some places they no longer match the nearby comments or the string passed to the null check. Please give these helpers descriptive names for parameters and locals so the code reads clearly and agrees with its comments. This is readability only. Signatures (apart from names), return values and behaviour must stay exactly as they are, because callers rely on them.

The helpers in this part of AdHelpers work correctly, but their names are opaque. wrapArray takes objArr yet checks it under the label "array". createMutableState, createDefaultMutableState and rememberMutableState all take a bare obj that is really the state's value. packTwoFloats takes f and f2, and its comment talks about those letters when explaining the mask on the low word. getCenterOffset stores the difference between position and previous position in a local named e. checkArgument takes a boolean named z. I plan to rename each one to match its role: array, value, first and second, highBits, positionChange and expression. I'll also update the comments so they use the new names.

I am only renaming, not restructuring. The comments in rememberMutableState explain a behaviour I have to keep: the state is created only when the remembered slot holds Composer.Companion.getEmpty(), and setValue runs on every call, so the incoming value always overwrites what is stored. That control flow stays as it is, including the startReplaceableGroup keys -1058319986 and -492369756 and the matching endReplaceableGroup calls, because changing them would alter composition. In packTwoFloats I will drop the temporary packed local and return the expression directly. That is the only shape change, and it is equivalent. The mask 4294967295L must stay, because floatToIntBits of a negative float sign-extends when widened to long, and -0.0f for second would otherwise fill the high word and wipe out first. I am rewording that comment but keeping what it says.

I considered broader cleanup, such as inlining createDefaultMutableState or merging the wrappers, but any signature or structure change could break callers. Parameter names in Java are not part of the binary interface, so renaming them is low risk. The string argument to Intrinsics.checkNotNullParameter in wrapArray is already "array", so renaming the parameter makes the code and the message agree without changing any thrown message. Callers pass arguments by position, so no other file should need edits, though a quick search for reflective or doc references to the old names is still worth doing.

Edge cases are mostly about not changing semantics. getCenterOffset must still return the raw position change when ignoreConsumed is true or the change is not consumed, and the zero offset otherwise. checkArgument must still throw IllegalArgumentException with no message when its argument is false. createMutableState must still build a ParcelableSnapshotMutableState with the given policy, and the default variant must still use structuralEqualityPolicy.

Tests should pin behaviour, not names. For packTwoFloats, the high 32 bits should match first's bits and the low 32 bits should match second's bits, including when second is -0.0f or another negative value. getCenterOffset should be covered for both branches of the consumed and ignoreConsumed condition. checkArgument should throw on false and return quietly on true. wrapArray should iterate the array's elements in order, and it should fail the null check with the "array" parameter name.